In the VN build, the client info page that opens as a popover from the phone cell's workspace menu does not fit the cell properly. The overlay is drawn scaled, but the scaled result does not match the space the cell gives it. The user should see the "Auth type" row whole, above the cell's footer. In that footer, the "Account ID :" caption should end at least a space before the account number. Today the page can be cut off or crowded. The wanted outcome is that the scaled page exactly fills its container, and that a test holds this in place.

OverlayCellController inflates the overlay view, sets its pivot Y to 0 and applies setScaleX and setScaleY. It does not touch the view's layout params. So the view is laid out at whatever size its container gives it, and only afterwards shrunk or grown by the scale. Scaled, it probably comes out the wrong size: short of the container when the scale is below one, or past its edges and clipped when it is above. That is how the client info page can lose rows like "Auth type" at the bottom of the cell's pager. The footer may also end up cramped against the account ID.

I want the view laid out at the container's inner size divided by the scale, so that once scaled it fills the container exactly. The container's size is not known when the view is built, and it can change, for example on rotation. So I hang an OnLayoutChangeListener on the container. It subtracts the container's padding from each side, divides width and height by the scale, and writes them into the view's layout params. It calls setLayoutParams only when the values differ, so it cannot keep requesting layout in a loop. I considered a custom parent that overrides onMeasure, but that means a new class just to do one division. The int cast truncates, which can leave the view up to a pixel short, and that is acceptable. I still need to check whether this sizing alone gives the footer caption its room, or whether the footer layout needs a look too.

The test extends VnClientInfoTest, after it has confirmed that the client name is shown and that the pending code is "C1001". Text widths and layout positions need real values, so the test class runs with GraphicsMode NATIVE. To find the "Auth type" label, ViewIds.lblCapAPI_AType, within the cell's viewPager, which clips it, I walk up from the label to the pager. At each step I add the view's top and subtract its parent's scrollY.

The assertions pin down three things. First, the label lies between zero and the pager's height. Second, the pager's bottom sits at or above the top of the footer, panelSnap. Third, the caption is shown and the account reads "C1001". For the last check, I measure the caption's text end as its left edge, plus its total left padding, plus the width of its text from the caption's paint. The account's text start, its left edge plus its total left padding, must then sit at least one space width past that point.